The background download service talks to the smart_scheduler job library through names that are hard to read. The scheduler, its callback interface, the job type and their methods appear as short, unclear identifiers such as b_2, b_2.a, a, g and k. Nobody can tell from the source what schedules, cancels or wakes a job, so the periodic sync work is hard to maintain or review. The service should use the library's public, descriptive names throughout. Scheduling, wake-up logging and cancelling jobs 99925, 99926 and 99927 must behave exactly as they do now.

Today the service defines three callbacks, dataSyncCallback, jobTimeCallback and appJobsCallback. Each is typed as io.hypertrack.smart_scheduler.b_2.a and overrides a method g(Context, io.hypertrack.smart_scheduler.a). The first two only log that they woke up. The third logs, calls b_2.a(context) without using the result, and then does the network-dependent inventory work. scheduleJob gets a scheduler through b_2.a(context) and adds a new io.hypertrack.smart_scheduler.a built from the job id, the callback and periodicAfter. During teardown, next to removing the handler callbacks, the service calls k on jobs 99925, 99926 and 99927 inside a try/catch. The block that runs when ChangelessTablesConfig.role is empty calls k(99926) and then reschedules job 99926 with dataSyncCallback and a period of 1000L.

Nothing here is functionally broken. The problem is that the names say nothing: b_2.a is both a static factory and a nested interface, g is the wake-up hook, and k cancels a job. The library exposes readable equivalents: SmartScheduler.getInstance, SmartScheduler.JobScheduledCallback with onJobScheduled, Job, addJob and removeJob. I want the service written against those, so a reader sees "get the scheduler, add a job, remove a job, callback fired" and not letters. Other files probably refer to the same opaque names, so those still need a look.

One option is to keep fully qualified names and only swap b_2 for SmartScheduler. I prefer importing io.hypertrack.smart_scheduler.Job and io.hypertrack.smart_scheduler.SmartScheduler and using the short names, because the qualified form is what made these lines so noisy. Before relying on the bare name Job, I need to check that nothing else in this file or its imports is also called Job. A clash would make the import ambiguous or silently bind the wrong type.

The mapping has to be exact so behaviour does not move. Every b_2.a(context) becomes getInstance(context), including the discarded call at the start of appJobsCallback. That call probably only makes sure the singleton exists, and I keep it rather than guess it away. Every k(id) becomes removeJob(id) with the same ids. The job constructor keeps its argument order of id, callback and periodicAfter. scheduleJob still accepts networkType, maxRetryCount and tag without using them. Tidying that up is a separate question, and I am not changing the signature's meaning here. The teardown try/catch stays as is, since getInstance could still throw.

Callers of the renamed API elsewhere have to move together. GCMPluginTest currently asserts that b_2.a(activity).k(99926) returns true, and it needs to become SmartScheduler.getInstance(activity).removeJob(99926). Since removeJob's return value is used as evidence that the job existed, I need removeJob to keep k's boolean result. The test depends on that.

The test should pin down the visible contract. After the START_BACKGROUND_DATASYNC_ON_LOGIN call succeeds while isLoggedOut is "N", job 99926 must be registered, shown by removeJob(99926) returning true on the instance from getInstance. If I have room, I would also check that a second removeJob on the same id returns false. That confirms removal actually happens and the assertion is not passing by accident. The teardown path could get a similar check for 99925 to 99927, but the data sync job is the one the existing test already exercises.